In the order execution detail report, when some auxiliary inbound quantities are missing, for example a row with only qualified inbound and no unqualified or scrapped inbound, the auxiliary total and untotal columns come out empty. They should show the real figures so the report is usable. The other manufacturing and production order detail reports have the same problem.

Today the select in the order execution detail query builds e_auxtotalqty by adding e_auxquainwaqty, e_auxunquainwaqty and e_auxscrinwaqty. It builds e_auxuntotalqty by subtracting those three from e_auxptyqty. The three values come from status sums over the inbound bills. When a status has no bills, its sum is null, and the whole expression turns null. A row with 50 qualified and nothing else then shows blank totals instead of 50 and 0. The fix is to wrap each of the three inbound terms in NullToZero inside the expression. Leaving the columns null, or filling them in Java afterwards, would keep the logic out of the dataset expression. I don't wrap e_auxptyqty itself, because an order with no auxiliary quantity should probably still show nothing. Likewise e_untotalqty stays as it is, and whether e_totalqty can be null is worth a check.

The same pattern shows up in the ass_inwarebaseqty expressions of the MftOrderRequireDetail and PropOrderRequestDetail queries, so they need the same wrap. Tests should pin down a row with only qualified inbound. In this report, row 2 should show e_auxtotalqty=50 and e_auxuntotalqty=0. In the other two reports, the matching rows should show concrete ass_inwarebaseqty and ass_uninwarebaseqty values instead of null.